The request listener in our resources package is typed against our own request, decoder, failure and transition types. Those types don't match the types the Coil image loader hands to a listener, so the listener can't be plugged into Coil's request pipeline. The neighbouring helpers for image sources and file-system utilities are moving onto Coil and okio at the same time. The listener should take Coil's own request, decoder, options, result and transition types. Every callback must keep its no-op default, and the NONE instance and the listener factory must keep working as they do now.

ImageRequestListener currently extends ImageRequest2.Listener, and every callback takes an ImageRequest2. The decode callbacks receive the decoder as an ImageSource. onError takes a FailureResult, and the two transition callbacks take a ResultHandler. Each method has an empty body, so an implementer overrides only what it cares about. The shared NONE instance and ListenerFactory, whose private noopListener ignores the request and returns NONE, build on that property.

The trouble is that these types are our own. Coil calls a listener with its ImageRequest, Decoder, Options, SuccessResult, ErrorResult and Transition. Because our signatures name different types, a class implementing this interface can't serve as Coil's ImageRequest.Listener. The decoder parameter is the clearest mismatch. It is typed as ImageSource, which describes the bytes being read, not the thing decoding them. Coil's ImageSource is now what LoadedMedia carries as its source, so leaving that name on the decoder parameter would be confusing as well as wrong.

I could add an adapter that translates Coil callbacks into our current types. That would mean inventing a mapping for every type here just to keep names nobody else uses. The sibling files are already dropping their own names for Coil's and okio's: the create helpers now return SourceImageSource and FileImageSource, and the file utilities extend okio's FileSystem and take Path. So I'll retype the interface directly. It will extend coil.request.ImageRequest.Listener and import ImageRequest, Options, ErrorResult, SuccessResult, Decoder, DecodeResult, Fetcher and Transition from Coil. The bodies stay empty, and onStart, onSuccess, onError and onCancel stay marked override. The main-thread and worker-thread annotations and their comments don't change.

Some names need care. Options, DecodeResult and Fetcher were already written unqualified, so adding Coil imports changes what they resolve to. If the package also declares types with those names, the explicit import takes precedence, and those local declarations probably become unused; that needs a look. Size and FetchResult stay unqualified. FetchResult is still our own sealed-style base, since LoadedMedia extends it, so onFetchEnd keeps taking our FetchResult. Size still resolves within the package, and I need to check that its resolution hasn't shifted.

Outside this file, every implementer of ImageRequestListener and every caller of ListenerFactory.createListener has to move to the new parameter types. The same goes for code that builds a listener with ImageRequest2, or that matches on FailureResult or ResultHandler. The factory's fun-interface shape and its Companion stay put, so lambda-based factories only need their parameter type updated. The onError rename from FailureResult to ErrorResult is the change most likely to be missed in overrides. The compiler should flag those as overriding nothing.

A test should confirm three things. First, an object implementing ImageRequestListener with no overrides can be handed to a Coil ImageRequest as its listener. Second, calling each callback on it does nothing and doesn't throw. Third, the default factory returns the same NONE instance for two different requests. A second check should implement only onDecodeStart and onError with the Coil types, to prove the new signatures are what Coil invokes. It should also confirm that onFetchEnd still accepts a LoadedMedia built from one of the create helpers.